Saved log files are named with a 12-hour clock, so a save in the morning and one in the afternoon can be named alike and sort wrongly. Timestamps inside the log have no AM/PM either. Saving also fails when the log folder does not exist yet.

Right now the save path builds the file name from filenamePrefix plus a SimpleDateFormat of "yyyyMMdd_hhmmss". The "hh" pattern is the 12-hour hour, so a save at 2 AM and one at 2 PM differ only in minutes and seconds. A save made at exactly the same minute and second twelve hours apart even gets the same name, which would overwrite the earlier log. getTimestamp uses "hh:mm:ss.SSS" for each line, which is ambiguous in the same way. Switching both patterns to "HH" gives a 24-hour clock, so names sort in time order within a day. I keep the rest of the format as it is, because existing readers probably expect that shape.

The second problem is that getLogFolder's result goes straight into a FileWriter. If the folder is missing, that throws. I create the folder with mkdirs before writing. mkdirs does nothing if the folder already exists. A test should check that saving into a fresh, non-existent folder creates the file, and that an afternoon time formats with hours from 13 to 23.